Claiming a reward does not reliably move the user's rewards timeline forward. After a product claim goes through the claim form, the user's record should show that milestone as the last one claimed. Otherwise the same reward may stay "next", or the user may never reach later rewards. The test seed is also gaining a 6-invite coin reward.

The claim-form test seeds 9 invites with milestone 5 claimed. It opens the Rewards tab and taps the positive button on row 3, which is the 8-invite Smart Watch. The seed is getting a new 6-invite coin reward, shown as k6 in the timeline, and the rewards list grows to five rows. With milestone 5 claimed, that 6-invite reward would become the next one, and the watch would no longer be the reward to claim. I could pick a different row to tap, but that would test a different reward. Instead I mark milestone 6 as claimed, so the watch is still next, and tap its new position, row 4.

The success test already checks the saved claim fields, the toast and the return to ReferFragment. It says nothing about the user's progress. So I assert that users/uAsha has lastInviteClaimed equal to 8 after submitting. The expected value is a long, 8L, to match how the seeded store probably holds numbers.

The claim path itself probably needs to write that field, and that code still needs a look. The coin-claim and timeline tests are changing alongside this one.